The 3-D vector glyph view has several faults. When saved properties are restored, everything after the first text-valued property is silently dropped. Building the water surface before the bathymetry and model output are both set crashes instead of doing nothing. The top layer gets zero thickness when the surface elevation is an exact multiple of the layer spacing. Pitched arrows point the wrong way because pitch is applied about the world axis after the heading turn. The check for whether the series share one time base also accepts mismatched counts. All of these should behave correctly.

The property restore loop walks the saved table. When a GrProperty value is a String, it hands the value to setProperty and then breaks out of the loop. Every key after that one, such as scale and the rest, is never applied, so which settings survive depends on table order. That is plainly a mix-up between skipping to the next key and leaving the loop. Going on to the next key is the fix. A test should restore a table with a string property followed by a scale value and check that the scale takes effect.

createWaterSurface calls into m_si3dOut and m_bath straight away. Its comment says both must already be set by createVectorAnimation, but nothing enforces that, so an early call throws a null pointer. Returning quietly when either is null fits the method's role as an optional rebuild. Callers that expect a surface afterwards probably need a look. The time-alignment test currently accepts series 4 having at least as many samples as series 1. Series 4 probably holds the 2-D variables, which are indexed in step with series 1 when iBegIndex is 0 and the begin time is taken from series 0. A longer series would then be read at the wrong offsets. Requiring an equal count routes that case to the other branch instead. I still need to confirm that branch handles it.

For the top layer, dz is the scaled elevation modulo m_zSpacing. When the elevation is an exact multiple, that gives 0 and the top glyph collapses. A zero remainder really means a full layer, so I fall back to m_zSpacing. The comment should say this too. A test with an elevation of 2.0 and a spacing of 1.0 should give 1.0, while 2.3 should still give 0.3. Negative elevations give a negative remainder, and I leave that alone.

On the arrow transform, OpenGL applies the transforms in reverse of the call order. With pitch called before yaw, the glyph is scaled, yawed and only then pitched about the world y axis, so the tilt swings with heading. Pitch has to act in the glyph's own frame first, so the rotate calls swap places, with yaw ahead of the pitch call, which stays guarded by m_dimNums[6]. The comment changes to scale, pitch, yaw, translate. A check is an arrow with a yaw of 90 and nonzero pitch, which should tilt vertically and not roll sideways.